The alerts screen's fragment is written against a base class and lifecycle methods with unclear short names (`m`, `C0`, `G0`, `I0`, `J0`, `X0`, plus `V()` and `S()` for context and activity). It also marks lifecycle steps as completed by setting a field flag directly instead of calling up to the parent. Nobody can tell from reading it when the view model is wired, refreshed or stopped, and the framework's own lifecycle handling is skipped. The fragment should behave exactly as today, but be plainly expressed in terms of the standard AndroidX `Fragment` lifecycle. The sibling screens are moving the same way.

Today `AlertsFragment` extends `w1.k.d.m`, whose meaning is unclear from the name alone. It overrides `C0`, `G0`, `I0`, `J0` and `X0`. `C0` calls `super.C0(bundle)` and installs a `ViewStateHandler` as the item click handler on `alertsViewModel`. `G0` checks the inflater and returns the lazily built `AlertsView`. `I0` stops the view model, `J0` does nothing else, and `X0` calls `refreshContent()`. The lazy factory gets its context from `V()`, and the three navigation callbacks pass `S()` to the `Navigator`. The comments already describe what these methods are: a create step, a view step, a destroy step, and a step that runs every time the screen comes back.

The real problem is twofold. First, nobody can map `X0` or `I0` to a lifecycle phase without cross-referencing the base class. Second, `I0`, `J0` and `X0` never call super. They set `this.L = true` directly, which the comment says is the flag the base class checks to confirm the superclass method ran. That satisfies the check but skips whatever else the parent does in those phases. Writing to that field from outside the fragment base is fragile.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename the overrides to their real names. `C0` becomes `onCreate` and `G0` becomes `onCreateView`. `I0` becomes `onDestroy`, `J0` becomes `onDestroyView`, and `X0` becomes `onStart`, since its comment says it refreshes on every run rather than only on first creation. Each flag write becomes the matching `super.onX()` call. `V()` becomes `getContext()` and `S()` becomes `getActivity()`.

I considered keeping the field assignment and only renaming, but that keeps the parent's work skipped. Calling super is what the framework expects, and it sets that flag anyway. The same migration is happening in `ProfileFragment`, `QuadaRaFragment` and `SubscribersFragmentBase`, which already call super in their lifecycle methods. Doing it uniformly keeps the screens consistent.

On edge cases, `getContext()` can return null before attach. The lazy factory already branches on `context != null`, so that path keeps its current handling. `getActivity()` can also be null after detach. The navigation calls pass it straight to `t.T1`, `t.R1` and `showInterruptDialog`, so the handling of a null activity does not change with this move, but it is probably worth a look in `Navigator`. The ordering inside `onDestroy` does not change: super now runs first and then the view model is stopped, just as the flag was set first before. I also need to check that nothing else in the project still calls `C0` or `X0` by their old names on this class. The other fragment files are getting the same treatment, including the `w.g`/`w.z.*` lazy types in `ProfileFragment`.

A test should drive the fragment through its lifecycle with a fragment scenario and pin down four things. Creating it installs the click handler on the view model. Each start triggers `refreshContent()`, including a stop-then-start. Destroying it stops the view model, without the framework complaining that super was not called. `onCreateView` returns the same `AlertsView` instance on repeated calls. Navigation callbacks should receive the hosting activity.